The channel and favorites screens choose between grid and list display by comparing a shared visualization setting against bare numbers (2 and 1). These are repeated across activities and adapters. Nothing ties them together, and the comments have to explain what each number means. Preference lookups also pass a raw 0 where a named mode belongs. The code should state its intent by name so the layout manager and the row layout cannot drift apart.

Right now `Utils.visualization` is set to 2 or 1 from the grid and list menu actions in both the favorites and channels screens. It is then read in four places: the two activities' layout-manager choices (a five-column `GridLayoutManager` versus a `LinearLayoutManager`) and the two adapters' `onCreateViewHolder`, which pick `item_channel_gride` or `item_channel_list`. Every site hard-codes the same literals. A comment even warns that the activity and adapter must agree. I'll compare against named `Utils.Grid` and `Utils.List` values everywhere instead, and reword the comments to match. I'm not switching to an enum: the field is a plain int shared across files, and the change should stay behavior-neutral. For that, the named values must equal 2 and 1, which I still need to confirm in `Utils`.

While I'm here, I'll replace the raw 0 in `getSharedPreferences` with `MODE_PRIVATE`, which is the same value. In other files I'll reference the `Context.MODE_PRIVATE` and `Context.CLIPBOARD_SERVICE` constants statically rather than through an instance. A test should check that choosing grid still produces five columns with grid rows, and that list still produces one column with list rows.